The input each course searcher is built from is being renamed to one shared name across all searchers. The B2B subcategory searcher still reads its subcategory id through the old name. It should follow the rename, so the project builds and subcategory course searches behave exactly as they do now.

Right now `B2BSubcategoryIdSearcher` gets the subcategory id from `criteria.subcategoryId` in two places. One is `loadCount`, which asks `client.getSubcategoryCourses` for page 1 with size 1 and maps the result through `y6(13)`; I'm not sure what that mapper does. The other is the paged load, which passes `page.pageNum` and `pageSize`. The id probably comes from a property on the shared searcher base. Since that property is getting its new name across the searchers, this class needs to read the id through the new name in both calls.

I'm keeping this a straight rename. I won't add a local alias or keep the old name alive, because that would leave two names for the same thing. Nothing else here should change: the "org_subcategory_page" source tag, the page and size arguments, and the mapping all stay as they are. The other searchers and their constructors still need a look so they move to the same name. A test should check that both the count call and the paged call send the constructed subcategory id to `getSubcategoryCourses`.